The navigation contract with separate MAIN and DETAILS targets is named `ScreenNavigation2`. That name says nothing about its role. It is also easy to confuse with the concrete `ScreenNavigation` class the activity builds, and the two appear side by side in several places. Please give the interface a descriptive name that reflects what it does. The name is `ViewNavigator`, since it deals in `getView`, `showView` and `removeView`. Every caller, implementer, test double and import of the nested `NavigationTarget` and `ScreenState` types should follow. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the interface `ScreenNavigation2` defines the navigation contract: `getView(boolean ignoreDetails)`, `removeView`, `showView`, plus the nested `NavigationTarget` enum (MAIN, DETAILS) and the `ScreenState` hierarchy with `ShowView`. `MainBaseActivity` builds a map keyed by `ScreenNavigation2.NavigationTarget`. It adds DETAILS only when `AppUtils.isTablet`, hands the map to a `ScreenNavigation`, and exposes the result through `getScreenState()`, declared to return `ScreenNavigation2?`. The trailing "2" next to the concrete `ScreenNavigation` is confusing. In `ScreenChangeHandler` a local named `screenNavigation2` even sits next to the type name. So I want a name that describes the role.

I am doing a plain rename of the type to `ViewNavigator`, keeping the nested types as they are. I considered merging the interface into `ScreenNavigation` or flattening `NavigationTarget` to the top level. Both would widen the change and alter the shape of the API that tests implement anonymously. Keeping `NavigationTarget` and `ScreenState` nested means each reference only needs its outer qualifier updated. I am also leaving the method name `getScreenState()` alone. It is part of `AppContextProvider` and implemented in several places, so renaming it belongs to a separate change.

The interface file itself moves to the new name in the same package, `app.navigation`. Then everything that names it has to follow. In `MainBaseActivity` that means the screens map type and its keys, the `getScreenState()` return type, the MAIN check before creating a `NavigationScreen`, and the MAIN/DETAILS lookups in `onOptionsItemSelected` and `onPrepareOptionsMenu`. The same goes for the `AppContextProvider` declaration and `ScreenHost`. It also covers `MapScreenRefresher`, `UpdateNavigationRunnable`, `ShowAppInfoRunnable`, `ScreenChangeHandler` and the fully qualified reference in `NavigationBannerView`. Finally, it covers the container and map-expand classes that import `ScreenNavigation2.NavigationTarget`, `ScreenNavigation2.ScreenState` or `ScreenState.ShowView`, and `MapScreenSupplier`, which constructs `ShowView`. More files probably reference it, so I will search the whole project for the old name, including Kotlin, Java, tests and any string-based references such as reflection or proguard rules. Those strings probably don't exist, but they still need a look.

Edge cases are few, because enum constants and method signatures are unchanged. The tablet-only DETAILS target keeps its meaning: on phones, DETAILS lookups still return no screen, and `UpdateNavigationRunnable` and `ScreenChangeHandler` still fall back from MAIN to DETAILS as before. One risk is an unqualified local or import collision with the new name, which the compiler will catch.

For tests, `MyTrainTest` builds an anonymous implementation of the interface and returns it from `getScreenState()`. It must be updated to `ViewNavigator` and should still pass unchanged otherwise. That confirms the contract's method set is identical. A successful full compile of main and test sources is the real check. No new behavioural test is needed beyond the existing ones continuing to pass.